In the shop, saying yes to the "equip this item?" question puts the item somewhere other than on the hero the dialog named; it goes by the item's own slot instead. It should go on that hero. The shop view also has to keep building against the renamed members it uses elsewhere: the loadout layer's header height, the item type field, and the scaled-width helper. Otherwise it no longer compiles, and the shop's top bar and buttons may sit at the wrong height under the menu.

In onConfirm, dialog 5 always calls showRewardItems, and dialog 3 is the equip question. When the answer is 1, the code takes shelf.selectedItem as an EquippableItem, reads item.getSlot(), and passes that slot to GameState.equipItem before refreshing the shelf. Any other answer puts the item in the bag. The comment says the same thing: the item is equipped "to its own slot".

That is the bug. The dialog asks about a particular hero, but the slot number does not say which hero, so the item does not end up where the player agreed to put it. I will pass item.targetHeroType() as the second argument to equipItem, so the choice follows the hero the dialog named. The explicit cast also goes, since item is already typed as EquippableItem. I could keep getSlot() and work out the hero from it inside equipItem, but the item already carries its target hero, and that is what the question was about, so I use it directly. I still need to check that equipItem's second parameter now means a hero type and not a slot. That is probably the case, but I should confirm it in GameState. The comment will describe the new behaviour.

The other edits are renames this class has to follow. The loadout layer's header height is now read as menuHeight; QuestsSubView and the new SocialSubView already use that name. lvlButton and filterItemButton place themselves at winSize.height minus buttonRef.y minus that height, and the top bar at s.height minus that height, so the arithmetic stays the same and only the member name changes. GunnarExtensions.scaledWidth becomes getScaledWidth in the filter button's x offset. The item's itemType field becomes type. In showRewardItems this comparison decides whether a candidate is accepted: the first reward must be type 4, the second type 3, and the third can be anything (typeToSearch of -1). I will update the doc comment to say "type" as well. The rarity rule of above 10 and the 40-iteration fallBackSafety loop stay as they are.

One edge case: if the selected item's target hero is not in the current roster, equipItem has to cope with it. That behaviour lives in GameState and needs a look. The reward loop's fallback is unchanged, so after 40 tries it can still accept an item that does not match the wanted type. The code handles that today and I am not changing it.

A test should confirm dialog 3 with answer 1 and check that the item ends up on the hero from targetHeroType(), then check that any other answer leaves it in the bag and that dialog 5 still pushes the three reward scenes. It should also check the reward filter: with rarity above 10, place one yields type 4, place two type 3, and place three any type. A layout check should show the top bar and buttons positioned using menuHeight.